The shared text and button composables are called with a different set of parameter names on almost every screen. The homework "done" confirmation popup uses `string`, `textColor` and `textAlignment` for text, and vague names like `verticalPadding`, `shapeCornerRadius`, `iconSize` and `onButtonClick` on its confirm button. Other screens use yet other names for the same things. This makes the popup hard to read and easy to misconfigure. It should use one consistent, self-describing set of argument names, the same as the other screens. Its appearance and its confirm and dismiss behaviour should stay the same.

Right now the popup builds its title with `Text10MSSubTitle1Bold`, its body with `Text10MSBody1Medium`, and the "not done yet" link with another text composable. All of them take the content as `string`, the colour as `textColor` and the alignment as `textAlignment`. The body text starts with `currentUser.name`, which is read at composition, and is white at 0x99 alpha. The confirm button gets `verticalPadding = 14.dp`, `shapeCornerRadius = 62.dp`, `iconSize = 6.dp` and `onButtonClick`. Those names do not describe what the numbers do. The welcome dialog, the homework screen and the content library pass the same kinds of values under other names, such as `elevation`, `corner`, `fontSize` and `borderRadius`. So the component API drifted until each screen used its own names, and you cannot tell from a call site what 14, 62 or 6 control.

The fix is to move every call site to one vocabulary. Text composables take `text`, `color` and `textAlign`. Buttons take `text`, `textSize`, `cornerRadius`, `height`, `shadowHeight` and `onClick`. The welcome dialog maps its values as `shadowHeight = 6.dp`, `cornerRadius = 14.dp` and `height = 62.dp`. I will give the popup's confirm button the same assignment so the two dialogs match: the 14 becomes the corner radius, the 62 becomes the height, and the 6 becomes the shadow height. I could keep the old names as deprecated aliases on the components. But that would keep the ambiguous names alive, and the other screens are being migrated anyway, so I am making a clean rename. `textColor`, `fontWeight = 700`, `textSize = 20.sp` and `isEnabled = true` on the button keep their names. The `onConfirm` and `onDismiss` wiring stays the same: only the button confirms, and the close icon and bottom link dismiss.

One thing needs a closer look. The button's modifier already sets `.height(56.dp)`, and now an explicit `height = 62.dp` is passed as well. I need to check how the component combines the two, so the rendered height does not change without anyone noticing. The same pairing exists in the welcome dialog, so whatever the answer is applies to both. The title's `fillMaxWidth(0.9f)` and the white 0x80 close-icon tint stay as they are. Because this is a signature change, every other caller of these composables has to move at the same time. That includes the content library, the homework screen and the welcome dialog, and probably more. Otherwise the build breaks.

For testing, a screenshot or preview comparison of the popup before and after should pin down that the sizes, colours and alignment did not change. A compose UI test should check that tapping the confirm button calls `onConfirm`, and that both the close icon and the "কাজটি এখনো হয়নি" link call `onDismiss` and not `onConfirm`.